Redundant casts are cluttering the code that reads batch INI files through ini4j. `Wini.get(name)` results get cast to `Profile.Section`, and section values get cast to `String`, even though the types already match. The casts should go so the code is simpler and raises no redundant-cast warnings, with behaviour unchanged.

Here, each `ADT_n` section from the `Wini` instance is passed to `navigationContext.setSectionALer` through an explicit `(Profile.Section)` cast. The same pattern appears in other actions such as `IncluirAditivo`, `ConsultarDados`, `ExcluirRP_RF` and `RetificarRegistro`. In some of those, section values are also cast to `(String)`. The `Wini.get(name)` lookup most likely already returns a type that is assignable to `Profile.Section`, and section values are probably typed as `String` too. If so, the casts add nothing, and they are the only reason this file imports `org.ini4j.Profile`.

My plan is to drop the casts, and the import wherever it becomes unused. I would not add typed helper methods, because simply deleting the casts keeps every call site as it is. I need to check that each file still compiles. Files like `ExcluirRP_RF` still declare `Profile.Section` locals, so they must keep the import. Behaviour does not change: `Integer.valueOf` on a missing key still fails the same way. An existing run over a sample batch file should give the same results, and a compile with lint warnings enabled should show no redundant casts.